The seal list adapter and its two item providers each hardcode the view-type numbers 0 and 1, and they rely on comments to stay in step. Put these types in one named place so a change to one side cannot silently break the adapter's routing.

Right now ProviderSealAdapter.getItemType returns 0 for the last position, where data.size() - 1 == position, and 1 for every other position. SealQYAddViewProvider.getItemViewType returns 0 and SealQYItemViewProvider.getItemViewType returns 1. The only thing linking them is comments saying the value "must stay" what the adapter expects. If someone changes a literal in one file and not the others, that position has no matching provider and the adapter breaks at runtime.

I'll have all three read ITEM_ADD and ITEM_VIEW from IDisCoverItemType in the seal.gr.adapter package. That file is probably new, or I need to check that it exists and declares both. Renaming a literal would not solve the problem. A shared constant does, because the compiler then ties the adapter to the providers. The numeric values should most likely stay 0 and 1, which keeps behavior the same. The "must stay 0/1" comments then no longer match the code and should be reworded. A test should pin down that the last position maps to the add provider and every other position to the item provider, including a list with a single entry, where that entry is treated as the add item.